The head-image picker dialog offers only camera, gallery and cancel. Some screens also need the user to record a video from the same dialog, while others should keep showing photo choices only. The dialog should support both cases, and callers choose which one they get.

Right now HeadImageDialog wires the camera, gallery and cancel buttons to its own onClick. Camera and gallery each call listener.onSelected with a value from StringDecryptor.decrypt, and I leave those decrypted strings unread. A video choice needs its own button in the dialog layout, plus its own case in onClick that reports a selection to the listener in the same way. The layout resource has to gain headimage_dialog_video_btn, or the findViewById calls will return null. The value onSelected passes for video also still needs checking, because whatever uses the listener must be able to tell it apart.

I could build a second dialog for video, or take a flag in the constructor. Instead I keep one dialog and add two small methods. showPhotoOptions sets the video button to GONE and showAllOptions sets it to VISIBLE, so existing callers pick a mode without any change to how they construct the dialog. The button's default visibility in the layout decides what callers see if they call neither method. That needs a look, and I probably want GONE so today's screens look the same. A test should check that the button's visibility follows each method and that tapping it reaches the listener.